The presenters and the splash screen call fetchDataFromServer with bare numbers such as 401, 201, 402 and 1–4 to pick each endpoint. The same numbers are repeated across many files with only comments saying what they mean. We want these request ids named in one shared place, so each call site reads clearly and the values cannot drift apart.

Right now BranchPresenterImpl.fetchFromServer passes 401 to its interactor for branches and 201 to the ContactUsInteracter for contact details. A comment says these ids go to apiUrlHelper.getURl to pick the endpoint. The same literals show up again in the contact-us presenter and the splash presenter's cache warm-up, and other literals show up in the about, network and overview presenters. Their meaning is kept only in comments like "request type 3: managers". If a number changes, or someone types the wrong one in one place, that section quietly fetches the wrong URL.

I will replace each literal with a named int from a shared helper, NavigationId, under com.vallevo.primelife.helper. I am not making each interactor pick its own id. Callers already pass the id through a shared CommonInteractor-style signature, and a constants holder keeps that signature as it is. Every named value must equal the old literal exactly, because getURl probably switches on these numbers. A simple test should check that branchId, contactUsId, corporateAgentsId and the about-section ids still resolve to the same URLs as before. I should also search the files I am not touching for any literals left over.